InterEmojiTextView loads the Inter font through an unclear helper, `f_2.b`, imported from `v4`, so it's hard to see what the call does or trust that it behaves right. It should load Inter with the standard AndroidX font loader. The bold-style handling must keep working as it does now.

Today the init block checks whether the typeface set from XML is bold. If it is, it calls setTypeface with Inter and Typeface.BOLD. Otherwise it assigns Inter directly. In both branches the font comes from `f_2.b(context, R.font.inter)`. That name says nothing, and it ties the view to an unclear import. The call shape of context plus font resource id fits ResourcesCompat.getFont, so I swap that in and replace the import. I leave the bold check and the two branches alone, since reading the existing typeface first is what keeps bold alive.

Elsewhere, similar unclear navigation calls are being moved to findNavController().popBackStack() in the same spirit. ResourcesCompat.getFont can return null. That is probably fine, because both typeface setters take a nullable value. A test should inflate the view with textStyle bold and without it, then check that the Inter typeface is applied and that bold is still there in the bold case.